The dispatcher code and its test rely on a set of in-house collection helpers (a list builder, a frozen list, a result map) that duplicate what Guava and the standard library already provide. This forces casts and extra types around the queue tracker. We want standard immutable lists and plain maps used throughout, with unchanged behaviour.

Right now task 0 in TaskDispatcher takes a ListBuilder as its second argument, builds it, and copies the result into a FrozenList for QueueTracker.queue. Because queue is typed as List<*>, the call to findCurrentPeriod has to cast it back to FrozenList, and it also casts playingPeriod and period. The Firebase tasks build their results in ResultMap. I want Guava's ImmutableList to replace both list helpers, because it already gives a builder and an immutable copy. If I type queue as ImmutableList<*> and change findCurrentPeriod's parameter to match, the casts go away. A plain HashMap<String, Any?> replaces ResultMap. Other users of these helpers still need a look.

In the test, the dispatcher now casts its second argument to ImmutableList.Builder<*>, so ListBuilder() becomes ImmutableList.builder<Any>(). The empty-builder case matters most. Afterward the queue must be empty while the playing, reading and current periods keep their earlier values and the timeline keys stay {a, b}. The non-empty case should still make a the playing period and b the reading and current period.